The avatar row model has a different accessor surface: the profile is now exposed as a summary, and the visible and highlighted flags use "is" getters. The profile item binding still calls the old accessors, so it no longer compiles against the model. It needs to bind the same values through the current API.

Right now ProfileItemBinding reads avatarItem.getProfile(), getVisible() and getHighlighted() when the avatar item is non-null. These accessors have been renamed on the item type, so the binding fails to build. Title and subtitle keep their get-style names. The fix is to call getSummary(), isVisible() and isHighlighted() in place of the old getters. I won't add compatibility shims on the model, because that would keep two names for the same data. The null branches keep their fallbacks, and the highlighted fallback stays false.

The same renames reach AvatarItemBinding, and a related rename reaches ChatAvatarItemBinding. In the chat binding, avatar.hasIcon() becomes avatar.isVisible(), so its nearby comment about icon semantics probably needs a second look. A test should bind a non-null item and check that profile, visibility and highlight come from the new accessors. A second test should bind null and check the default values.